The dialog helper in app.dialogs goes by two names. Some files import it as DialogHelper, while others import it under the alias DialogUtils, so the same object is referred to inconsistently across the profile, payment and dialog code. The helper should be called DialogUtils everywhere, with no aliasing. That includes its nested listener interfaces such as DialogFactory.DateListener. Then call sites read the same and searching for usages finds all of them.

This profile tab fragment imports app.dialogs.DialogHelper and uses DialogHelper.instance in three places. onBirthdayClick uses it for showDatePicker, and the anonymous listener there implements DialogHelper.DialogFactory.DateListener. The two error callbacks of the password request use it for showErrorDialog. Other files already write DialogUtils, but they get it through an import alias of DialogHelper. The class itself is still DialogHelper, and that split is what I'm removing. I'm renaming the class rather than adding more aliases, because aliases hide the real name and leave usage searches incomplete.

Once the class is renamed, every reference has to follow. Here that means the import, both showErrorDialog calls, showDatePicker, and the DateListener type. It also means ProfileEditActivity, including its DialogUtils.DateSetter callback, plus CountdownDialogTimer, MethodSelectListener, RandomUserCallback, SubmitCallback and ProfileNavigator. The files that import with the alias drop it and import DialogUtils directly.

Some callers use DialogUtils.instance and others call DialogUtils.showErrorDialog directly. That mix is already there and I'm not changing it, but it's probably worth a look later. No behavior changes: the fragment still passes the birthday text, reformats the date into user.birthday, and shows the error dialog only when a context is present.

The check is that the project compiles with no DialogHelper reference left. Reflection, proguard rules or string references to the old name still need a look.